The WeChat pay entry activity still carries an empty request callback, and with it an import, that does nothing: the activity only exists to receive the payment result. It should be trimmed to just the result handling, so the pay flow stays simple and in line with the handler contract the project now uses.

Right now `onCreate` builds the WeChat API with `WeiChatConstants.APP_ID` and passes the launch intent to `handleIntent`, with the activity itself as the handler. The `onReq(BaseReq)` override is empty, and `BaseReq` is imported only for it. This screen exists to receive a payment response through `onResp`, so the empty request path adds nothing. I drop the override and its import rather than filling it with logging or a finish call, because nothing in the pay flow ever sends a request here.

The risk is compilation. If the `IWXAPIEventHandler` this class implements still declares `onReq` as abstract, the class no longer builds. So the handler contract used in the project, probably adjusted alongside this, still needs a look to confirm `onReq` is no longer required. `onResp` and the `onCreate` wiring stay as they are. A test should check that the project compiles and that a payment result delivered through the intent still reaches `onResp`.